The watch's step-count query misreports distance. The value is read as a signed 16-bit number, so any day with more than 32767 distance units comes back negative. Large readings should be reported as the correct positive distance so that long days are not lost or shown as nonsense.

StepCountQuery handles the "C" reply by reading two little-endian bytes at offset 2 into a short and passing that to setDistance. The comment already admits that the field is signed and that readings above 32767 turn negative. The device sends an unsigned 16-bit count, so the fix is to keep the same two-byte read and mask it with & 0xFFFF into an int. That gives 0 to 65535. I don't want to switch to a four-byte read: kcal starts at offset 4, and a wider read would pull its bytes into the distance. The holder's setter probably accepts an int already, but that still needs a look.

The existing StepFilesTest uses 0x10, 0x27, which is 10000. That value never sets the high bit, so it cannot catch this bug. I'll change the reply bytes to 0x40, 0x9C, which is 40000 and above 32767. The test should then expect 40000, and kcal should stay at 300.